Debug logging in the trimmer handlers goes through an oddly named helper, `i.a.b_2.d.a(message, new Object[0])`. The call is hard to read and to search for. Logging should go through Timber's standard `Timber.d` call, with the same messages and the same behaviour.

Right now `ProgressUpdateRunnable.run` logs the configure output's `progressPercent` through `i.a.b_2.d.a`, passing an empty `Object[0]` as varargs. It then sets the progress view to the `percent` it captured when it was constructed. The helper's name is unclear, and the empty array is noise. Swapping the call for `Timber.d` with the same string and importing `timber.log.Timber` keeps the message text and keeps the log before the `setPercent` call. I'm not adding format arguments or changing the message. That would be a separate cleanup.

The same call appears across other handlers and tasks, including `SplitSeekBarListener`, the prepared listeners, the cut tasks, the frame task and the click listeners. All of them need the same swap, and any leftover `i.a.b_2` imports should be dropped. I still need to check that Timber is a project dependency and that a tree is planted somewhere. Otherwise these messages go nowhere. No behaviour changes beyond logging, so a test only needs to show that `run` still sets the progress view to the captured percent.